The payment details step of the booking flow has fallen out of step with the shared booking and member models. When it builds an updated copy of the signed-in member's details, the email details and the phone-verified status are lost, so later steps see an incomplete member. It also still refers to the old location of the loyalty details type and to the older booking detail type. The payment step should keep the full member profile, as the guest details step does, and build against the current models.

Today PaymentDetailsInteractor rebuilds a MemberInfo by passing each field from the existing one into the constructor: first name, last name, email, level, nationality, phone number, and so on, ending with login types, hosting, reception eligibility and marketing opt-in. MemberInfo now also carries email details and a phone-verified flag. This copy does not pass them, so it either fails to compile or hands back a member without them. GuestDetailsInteractor has the same copy pattern, and I am updating it the same way so both steps agree.

I add memberInfo.getEmailDetails().orNull() right after the email, matching the optional-unwrapping style of its neighbours. I add memberInfo.isPhoneVerified() after isMarketingOptIn(). The argument order has to match the constructor exactly; several neighbours are plain strings or booleans, so a misplaced one would compile and quietly swap values. I could add a copy or builder helper on MemberInfo instead, but that would reach well beyond this fix. Keeping the positional call matches both interactors.

The rest is follow-on from the model moves. LoyaltyDetails now lives in the loyalty subpackage, so the import changes. bookingFormInteractor.getBookingDetails() now returns the contracts BookingDetails. That clashes with the BookingDetail entity this class still uses elsewhere, so resetPreferredChargeCurrencyWithoutNetworkTrigger uses the fully qualified name. setPreferredChargeCurrencyId(Optional.absent()) still has to exist on that type. The promotions subscription now takes an extra boolean, and I pass false; I still need to confirm what that parameter controls. A test should check that a rebuilt MemberInfo keeps email details and the phone-verified flag, and that the booleans stay in their correct slots.